The ticket detail screen's layout now includes a duration row, a row of action buttons, a status icon and a message text for the train list item. The binding class for that screen does not expose them. As a result, screen code cannot reach these views through the binding and would have to look them up by hand. The binding should hand them out as non-null typed views, the same way it does for every other view in the layout. It should also fail in the usual way if any of them is missing from the inflated hierarchy.

Today TicketDetailBinding holds one final, @NonNull field for each view it knows about, ending with titleText and subtitleText. The constructor is private. Its parameters follow the field list and assign each one straight through. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup comes back null it breaks out, and the code after the block turns the failing id into an error through getResourceName. The constructor is only reached once every lookup has succeeded. Nothing in the class refers to clTrainListItemDuration, clTrainListItemButtons, statusImage or tvItemTrainListMessage, so callers have no typed handle on them.

The cause is simply that the binding is behind the layout. The four views need ids that R.id should probably already carry, since the layout is meant to declare them; I should still confirm that. Each one then needs a field, a constructor parameter, an assignment and a lookup. I'll type them the way the layout should declare them: ConstraintLayout for the duration and buttons containers, ImageView for statusImage and TextView for tvItemTrainListMessage. ConstraintLayout, ImageView and TextView are already used in this class, so no new imports should be needed.

I'll follow the existing pattern rather than inventing another, for example nullable fields or a lazy findViewById. Every other view here is required and @NonNull, and the failure path already gives a clear message. So each new lookup gets the same null check and break missingId. I'll put the four lookups after the existing ones, just before the return. That keeps the "every field is non-null past this point" comment true. I'll append the new parameters at the end of the constructor's parameter list and of the argument list in bind, in the same order as the fields. Getting that order wrong between the two places is the main risk. The two ConstraintLayout parameters sit side by side and could be swapped without the compiler noticing.

The edge case to keep in mind is that making these required changes behaviour. Any layout variant without all four ids will now fail in bind instead of binding quietly. I need to check that every qualifier variant of the ticket detail layout declares all four ids with matching view types. The findChildViewById result is assigned to the declared type, so a type mismatch would probably only show up when it runs. Other binding classes are being brought in line with their layouts at the same time, including renames in the pass summary and register bindings. Callers of those renamed fields will need updating, and callers of this binding can now use the new fields.

A test should inflate the real ticket detail layout and call bind. It should assert that all four new fields are non-null. It should also assert that each one is the view carrying its own id, which catches a transposed pair such as the two ConstraintLayouts. A second test should bind a hierarchy missing one of the new ids. It should expect the missing-view failure naming that id.